Average speed during a ride is worked out by reading the current speed back out of the on-screen text. This depends on exactly how the display is formatted. It should use the current speed directly, rounded to whole display units as shown, so the average stays correct whatever the formatting.

Right now, in SpeedLocationListener, the listener treats a "-" in speedText as 0. Otherwise it splits the displayed text on spaces and runs Double.parseDouble on the first piece. That ties the average to the formatter's output. A locale that writes other digits, other separators or grouping would probably give a string parseDouble rejects, and the NumberFormatException would surface inside the location callback. The number is already in hand as smoothedSpeed, so I will use Math.rint(smoothedSpeed). That keeps the "whole display units" behaviour the comment describes without going back through text. I still need to confirm that smoothedSpeed is in the same display units as the text. I am keeping the "-" check on the text so a blank reading still counts as 0.

One edge case is a value ending in exactly .5. Math.rint rounds half to even, and that may not match how the formatter rounds the shown digit. A test should pin down that the average follows the rounded current speed under a non-English locale, and that a "-" reading still adds 0.